When the key held in the key store changes, the widget service drops its cached device auth entity and that call returns null, even though a valid stored key is already available. The caller should get the current stored key at once instead of a null on the first call.

In the branch where an entity is already cached, I compare its auth key with keyStore.getAuthKey(). When they differ, I set authEntity to null, and the existing comment says that call returns null and only the next call rebuilds the entity. Per the comment I want to write, a null result makes the SDK fetch the key from the server. So a locally stored key that has just changed probably triggers a needless server round trip, or at least one call without the key the store already holds.

I rebuild the entity in the same step instead of waiting for the next call. I still clear authEntity first. Then, if the stored key is not empty, I create a new DeviceAuthEntity and copy the auth key and update time from the key store. With an empty stored key the result stays null, so the server fetch still happens when nothing is stored locally. I'll update the comment to match. A test should check that a changed stored key returns an entity with the new key and update time on the very first call. It should also check that an empty stored key still yields null.